The movie live-view screen misbehaves whenever the camera refuses a command. The loading spinner stays up after a refused resolution change, status query or mode change. A refused record start is still treated as a start. Taking a photo while recording sends the photo command twice. The countdown and the status refresh freeze the UI thread for a second. A signal of exactly -70 dBm shows full strength. Choosing Wi-Fi settings from the no-Wi-Fi dialog opens them twice. Failures should close the spinner and leave the state alone, and the UI should stay responsive.

The common thread is how this fragment deals with a null reply from NVTKitModel. In the resolution change, the result of setMovieRecordSize goes straight into Log.e. A null there probably throws before the null check is reached, and the catch only prints the trace. When it does not throw, the null branch does nothing. Either way the spinner stays up. I will log it through String.valueOf and add an else branch that calls setLoading(false). checkDeviceStatus has the same pattern. It logs deviceStatusMap.toString() before the null check, and on a null map it skips everything, including the qryMaxRecSec query, so the max-time label never fills in. My fix is to log safely, close the spinner when the map is null, and move the max-time query and its UI post out of the null branch so they always run.

The record toggle after an SD card is reinserted ignores what recordStart returns. It then queries the max time and carries on as if recording had begun. If the start returns null, I will close the spinner and return, and leave isRecording untouched. The comment there will now say that only recordStop stays unchecked. In the mode-change path, the queued task shows the dialog again after the UI thread has already hidden it. I will add a setLoading(false) at the end of that task so the dialog closes whether the mode change worked or not. I will also fix the comment that calls that task "below" when it is above.

Two places block the UI thread. onChronometerTick calls rushMaxTime, then sleeps for 1 s on the UI thread, and even then it may read a stale maxTime. I don't want to keep the sleep or make it longer. Instead I will queue the check on the same single executor, behind the query rushMaxTime queued. That way it sees the fresh answer and the UI thread never waits. Whether countdownUtils.show is fine to call off the UI thread still needs a look. In checkDeviceStatus, case "2002" sleeps inside the runOnUiThread runnable. I will move that one-second wait to the worker, before posting, and only when the map has key "2002".

Then there are smaller fixes. The photo-during-recording path calls takePicOnrecord twice, once unchecked and once in the if, so the camera gets two commands. I will call it once and keep the result. In the bitmap save, fos.close() sits inside the compress-success branch, so a failed compress leaks the stream. The close moves out of that branch. oListener.is(isRecording) runs before isRecording is set, so listeners hear false on a start. I will pass true there, since that branch is the start.

The RSSI check uses a strict > -70. That sends exactly -70 to wifi3 instead of wifi2, and I will make it >= -70. The same boundary exists in PhotoSetFragment and should get the same fix. The two no-Wi-Fi dialogs call toWifi() and then finish the activity. Judging by the intent of the fix, onPause probably calls toWifi again while noWifi is set, so I will clear noWifi before the call. The same two-line change belongs in PhotoSetFragment and MainActivity.

Tests need a camera stub that can refuse commands. With "2002" refused, the spinner has to close after a size pick. With the status command refused, the movie tab still has to finish loading. A status refresh run on a background thread, with the main looper idled in a loop, must never block for anything close to a second, and the resolution label must still end up correct. Setting the countdown text to 00:00:00 should not stall the UI thread either. A photo taken while recording should send "2018" exactly once.